Snackbar messages across the app's dialogs, fragments and lock screen pass their display duration to CustomSnackBar.showMsg as bare integers like 0 and -1. Readers cannot tell which duration is meant. Each call should state its intended duration clearly, with identical on-screen behaviour.

In AnonymousLoginDialog, when an anonymous registration fails (type 1, status 0), the code moves to STATE_ANONYMOUS_REGISTER_ERROR and shows the error text via CustomSnackBar.showMsg with a duration of 0. Elsewhere the same helper gets -1. These values match the Material Snackbar constants: LENGTH_LONG is 0 and LENGTH_SHORT is -1. So this call shows a long snackbar and the others show short ones. The literals are easy to misread, for example taking 0 to mean "no time" or -1 to mean "forever".

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG here. This keeps the value 0, so behaviour does not change. A shared constants class would add indirection the framework already provides. The same swap to Snackbar.LENGTH_SHORT goes into the Nikipool dialogs, the profile wizard fragment and LockScreen. I should check that CustomSnackBar.showMsg probably forwards the duration straight to Snackbar.make, so the named constants keep their meaning. A check could confirm the registration-error path still shows a long snackbar.